When a contact is picked in the phone-book screen, the adapter hands it back with a bare result code, 1101. The receiving screen has to match that number on its own, and the two can drift apart. The result code should come from one shared definition so sender and receiver stay in sync.

In TelBookAdapter, tapping a contact builds an intent with the contact data. If the context is an Activity, it casts it to TelBookActivity, calls setResult(1101, intent) and finishes. The literal 1101 means nothing on its own. Whoever handles onActivityResult probably compares against its own copy of the number, so a change on either side silently breaks the hand-off. The project already has a constants class, com.rennobex.xwsgshop.C. I'll put the code there under a REQUESTCODE group as RESULT, import C, and call setResult with C.REQUESTCODE.RESULT. A local private constant in the adapter would not help, because the receiver still needs the same value.

Other places that use 1101 still need a look and should switch to the shared constant. The most likely one is the activity that launches TelBookActivity and checks the result. The constant should keep the value 1101 so behaviour doesn't change.

There is an odd spot I'm leaving alone. The code checks instanceof Activity but casts to TelBookActivity, which would fail for any other activity. A test should pin that picking a contact returns the shared code and that the caller still receives the selected data.